The favorites carousel code in the favorites manager no longer matches the classes it depends on, so it does not build. It calls flap client methods, `Section` members and a timestamp helper by names or forms that no longer fit the client and `Section` APIs. Every carousel favorites flow depends on this code: loading, adding one or many, moving, removing, opting out and restoring. I want the manager brought back in line with the current client and section APIs so it compiles and the carousel works again. The request arguments, caching and analytics behaviour should stay exactly as they are today.

The manager is a Kotlin object, and everything it does reaches the server through `FlipboardApp.instance().accountService.flapClient`. It uses `moveFavorite`, `addFavorite`, `addFavorites`, `removeFavorites`, `getFavorites`, `optOutCarouselFavorite` and `removeOptOutCarouselFavorite`. These requests are built on `cachedVersion` and on either `remoteId` or `searchQuery` from sections. The results feed into `handleAddResponse`, `handleFavoritesResponse`, `MoveFavoritesReloader` or `CachedSectionsMapper`. Nothing about those pipelines is wrong. Only the names at the call sites have drifted away from what the client and `Section` expose.

The client's favorites methods are now named for the carousel. I'll switch each call to its counterpart and keep the arguments identical: `moveCarouselFavorite`, `addCarouselFavorite`, `addCarouselFavoriteSections`, `removeCarouselFavoriteSections`, `getCarouselFavorites`, `addCarouselFavoriteOptOuts` and `removeCarouselFavoriteOptOuts`. Opt-out becomes "add opt-outs" and restore becomes "remove opt-outs", so I need to keep that mapping the right way round. Getting it backwards would compile and silently invert the behaviour.

Two calls pass `DurationFormatter.currentValue()` as the second argument of the favorites fetch. That name is unclear. Next to a version it reads as a current-time value, probably to keep the request from being served stale. Passing `System.currentTimeMillis()` says that directly and lets me drop the import. I should still check the client's parameter to confirm it expects milliseconds rather than seconds before relying on that. I prefer this to keeping a helper whose purpose has to be guessed. Other parts of the codebase are getting the same treatment, with unclear calls replaced by plainly named ones.

On `Section`, `service` and `isBypassCache` are now called as functions: `getService()` and `isBypassCache()`. This is probably because they are real methods rather than Kotlin-visible properties. `Section.isSameTopic` becomes `Section.isSameRemoteId`. `getFavoritesByRootTopic` compares `rootTopicId` either to a topic feed's `remoteId` or to a board feed's `meta.rootTopic`. That is a remote-id comparison in both branches, so the new name fits. I still need to confirm it normalises ids the same way the old one did. Any difference in prefix handling would change which favorites match. `isTopicFeed`, `isBoardFeed`, `remoteId` and `searchQuery` keep their property form.

Beyond the call sites, nothing in the flow logic changes. The cache check still returns the cached value when its value is non-null and `cached.version >= cachedVersion`, and otherwise fetches and, when the fetched value is non-null, stores under "favorites" and saves the version. The logged-out refresh still returns early. A section that bypasses cache still reports "branch_deep_link" as its nav source. Other files in the module are being cleaned up alongside this one. I'll check that nothing else still calls the old client or `Section` names, and that `DurationFormatter` has no remaining users here.

Tests should fix the argument wiring. `moveFavorite2` should forward `cachedVersion`, `fromIndex` and `toIndex` in order. `optOutOfCarousel` and `restoreCarouselFavorite` should hit the add and remove opt-out calls respectively, each with a one-element list of the search query. `removeFavorite` should send `searchQuery` values, while the add paths send `remoteId`. `getFavoritesByService` should filter by service. `getFavoritesByRootTopic` should match topic feeds by remote id and board feeds by root topic, and exclude anything else. `addFavorites2` should emit the deep-link nav source only for bypass-cache sections. A fetch test should check that the timestamp argument is a current millisecond value rather than a fixed one.